The DialogView builder has no way to react when the user dismisses a dialog by cancelling it, for example with back or by tapping outside. Callers need to hook cancellation through the builder. Other code also expects a `build()` method on the builder alongside `create()`.

Today the Builder inside DialogView collects positive, neutral, negative and item listeners and wires the button ones onto the dialog in create(). Nothing covers cancellation, so a caller using the builder has to grab the returned DialogView and call setOnCancelListener on it by hand. That breaks the fluent style the rest of the builder follows. I'll hold an OnCancelListener field, expose a chainable setter, and in create() apply it only when it is non-null. That way dialogs built without one behave exactly as before.

I'm also adding build() as a plain alias that returns create(). Other call sites probably expect that name, and I'd rather not duplicate the construction logic. A test should check that a listener set through the builder fires when the built dialog is cancelled. It should also check that leaving it unset doesn't disturb existing cancel behaviour, and that build() and create() produce equivalent dialogs.